The Java consumer for the card-PIN checkout step cannot reach the view model's callbacks. It calls methods with unclear names and still expects the old `model.Basket`, while checkout now uses `Basket2`. It should be able to deliver the card-patched basket and the PIN check result to the screen state.

Today `PinActionConsumer` switches on `kind`. Kind 0 casts its argument to `Basket` and calls `UCardPinViewModel.showContent$lambda$0`. Any other kind casts to `PinState` and calls `postViewState$lambda$9`. Those names are unclear, and `UCardPinViewModel` probably declares no static entry points like them that Java can call. I am moving the consumer to `Basket2` alongside this. On the view model I want two entry points that Java can call statically: one that wraps a `Basket2` in `PinState.CreditCardPaymentInstrumentPatched`, and one that forwards a `PinState` unchanged.

I'll put them in a companion object with `@JvmStatic`. That keeps `viewState` encapsulated, because the companion can reach it without the field being exposed to the consumer. It also follows what `PhoneNumberViewModel` and `ConfirmationViewModel` are getting. I'll use `postValue`, not `setValue`, since these callbacks probably fire off the main thread via the Rx schedulers. The class also needs an import for `app.model2.Basket2`.

A test should check two things through `getCardPinState`. Kind 0 with a `Basket2` should produce `CreditCardPaymentInstrumentPatched` carrying that exact basket. Any other kind with a `PinState` should produce that same state.